The `Companion` field of `QuranSettingsActivity` is declared with the logging class `logs.Logger2`. That type says nothing about the settings screen's companion, and it ties the settings code to the logging package. I want the companion declared with the type it is meant to have. Every listener that reads `QuranSettingsActivity.Companion` must still compile against it, and the settings toggles and row clicks must keep working as they do today.

Right now each case of this `OnCheckedChangeListener` (kinds 0, 1 and 2) does the same setup. It casts `owner` to `QuranSettingsActivity` and copies `QuranSettingsActivity.Companion` into a local typed as `Logger2`. Then it null-checks the activity with `Intrinsics.checkNotNullParameter` and reads `AppContainer.userPropertiesManager`. The click listener for the settings rows copies the companion into a `Logger2` local and null-checks the activity for action 0, action 1 and the default branch. As far as I can tell, the local is only assigned and never used afterwards. Its declared type still has to match the field, though, so once the activity's `Companion` changes type, every one of these declarations has to follow.

I'm switching the field to `app.tape.FavoritesRouter`, built with the same `(19, 0)` arguments. I'll update the local declarations and imports to match and drop the `logs.Logger2` import where it's no longer needed. The unused locals could be deleted outright. I prefer keeping them with the corrected type, because that keeps the listener classes uniform and the edit small, and it doesn't mix a type correction with a cleanup.

Things still to check:
- `FavoritesRouter` really has an `(int, int)` constructor that accepts `19, 0`.
- Nothing else in `QuranSettingsActivity` still refers to `Logger2` after its import goes.
- No other class reads `QuranSettingsActivity.Companion` into a `Logger2`, or calls `Logger2`-specific methods on it. A search for `Logger2` across the project should settle all three.

A test should confirm that the project compiles and that the three switch kinds still update user properties as before. It should also confirm that the row clicks still finish the activity, open the speaker screen or open the translation screen.